ProjectUpdateTest is slow because the local search it triggers waits 15 to 25 seconds between result pages. It should run without those pauses, so the update test finishes quickly and does not depend on the delays the tool uses against real search engines.

In setUp, ProjectUpdateTest already resets the storage proxy and switches off EmailPreferences.KEY_CHECK_MAIL_START, because that setting makes Project.isReadOnly refuse new targets. The local search still runs with the default value of DataGatherer.NICE_TO_SES_KEY. I expect that value turns on the nice mode with 15 to 25 second pauses between result pages, which makes the test slow. The fix is to put false for NICE_TO_SES_KEY in setUp.

The DataGatherer instance for the project probably caches its settings. It may read them before the storage is changed, so I call DataGatherer.getInstance(project).reloadSettings() right after openProject. Without nice mode, acquireProxy gives null when there is no proxy list. DataGatherer now falls back to defaultProxy in that case, so the gatherer should keep working in this test. The test should confirm that the update still completes and the target is indexed, and that it no longer stalls on the pauses.